The view binder for photo items in the cover photo adapter uses opaque names for the ButterKnife finder type and its lookup method. These do not match the public ButterKnife API. Binding should use the library's real `Finder` type and its required-view lookup, so the class compiles and reads correctly.

Right now `PhotoItemBinder` takes its finder as `butterknife.a.b` and calls `finder.a(...)` to fill `image`, `label` and `score` on the `VHItem` target. Those names are unclear and don't match the ButterKnife API we build against. That API exposes `butterknife.internal.Finder`, with `findRequiredViewAsType(source, id, description, class)`. The argument order the current calls use already fits that method: source, view id, the "field '...'" description, and the expected view class. So I only need to change the parameter type and the method name. The ids, messages and casts stay as they are.

I could write a plain `findViewById` with casts instead. I'd rather not, because the required-view lookup keeps ButterKnife's clear error when a view is missing or has the wrong type. Whatever constructs this binder probably passes a `Finder` already, but that still needs a look. A test should bind a layout and check that all three fields are non-null and have the right types.